The parameter name `strStr` in `StringUtils.checkFormat` is unclear and reads like a leftover. Callers and readers cannot tell from it that it holds the user input being validated. Give it a descriptive name and keep the doc comment in step, with no change in behaviour.

`checkFormat` takes a `Context`, a `CheckType` and a string currently named `strStr`. If the string is non-empty, it picks a regex and an error string resource based on the `CheckType` (for example the email pattern with `R.string.error_invalid_email`). It then runs `Pattern.matches` against the string and either shows a toast through `ToastUtils` or returns true. The doc comment names `strStr` too. The name is unclear. It says nothing except that the value is a string, so I'm renaming it to `strInput`, since it is the input being checked.

This is purely a rename. Because Java parameter names aren't part of the call signature, callers need no update. I still have to change every use inside the method, which means the `TextUtils.isEmpty` guard, the `Pattern.matches` call and the Javadoc, so nothing refers to the old name. The patterns, error indices and the empty-input path, which shows no toast, stay as they are. Existing tests of `checkFormat` should pass unchanged. No new test is needed beyond confirming that valid, invalid and empty inputs behave exactly as before.